The view binding for the person info fragment still looks up and casts views through the single-letter helpers `Utils.b` and `Utils.c`. The same constructor already uses the descriptive `Utils.findRequiredView` for the click rows, so the file mixes two naming styles and is hard to read. Other fragment bindings are moving to the readable ButterKnife helper names. This binding should use them too, so that every binding reads the same way. The views it binds and the click handling it wires must not change.

In the `PersonInfoFragment_ViewBinding` constructor, the plain field bindings (`iv_header`, `tv_nickname`, `tv_gender`, `tv_grade`, `tv_mobile`) go through `Utils.b`. The `tv_my_address` view is first fetched with `Utils.findRequiredView` and then cast with `Utils.c`. The `ll_` rows use only `findRequiredView`. So one file calls the same helper class under two naming schemes. The opaque names hide what each call does: `b` is find-and-cast-to-type, `c` casts a view that was already found.

I'm mapping `b` to `Utils.findRequiredViewAsType` and `c` to `Utils.castView`. That matches the `findRequiredView` calls already in this file, so I'm not wrapping or aliasing the short names. The sibling bindings I'm changing alongside this one (HelpOpenAccount, ApplyCash, ForgetPassword, Setting) use the same mapping, so the whole set ends up consistent. Arguments stay as they are: the source or view, the resource id, the "field '…'" description and the target class. Lookup order and the `viewMyAddress` assignment are unchanged, so error messages for missing views should read the same.

The listener's override name in this file sits outside the part I'm editing. ApplyCash shows `a(View)` being renamed to `doClick`, so I still need to check that this file's `DebouncingOnClickListener` overrides `doClick`, and check the `unbind` method. Anything still calling `Utils.a/b/c` elsewhere has to be converted too, or the build breaks once the old names go away. A test, or simply inflating the fragment, should confirm that each field is bound to the right type and that taps on `tv_my_address` and the `ll_` rows still reach `onClick`.